Maker notes are not found in some otherwise valid Motorola JPEGs, such as a 16:9 picture 2080×1170, so the software version and other tags come back missing. They should be read as they are for other sizes, because which frame size a photo has should not decide whether its metadata shows up.

1170 is 0x0492, so the height's low byte, 0x92, sits directly before the maker-notes tag in the header that TestJpeg.jpeg builds. My guess is that the search in processJpegForMakerNotes scans for the tag's byte pattern and trips on that stray 0x92, probably because it matches the first byte of the pattern. The match then starts one byte early, or the real tag is skipped. The existing tests use other dimensions, so nothing catches this. The scan still needs a careful look, so that whatever correction I make does not just move the failure to a different byte value.

The test should reproduce the exact layout: width 2080, height 1170, and a small notes block holding one ASCII entry, tag 0x5500, with "MOT-1.2" stored at TestJpeg.extraOffset(1). It should assert two things: processJpegForMakerNotes returns true, and TAG_SOFTWAREVERSION reads back as "MOT-1.2". The second check matters because a search that locks on one byte off could still report success while reading the wrong offset.